The main activity works, but it is hard to read and easy to break. Touch handling, the SDK checks for styling the system bars, and the keep-screen-on window flag all use bare numbers. Several locals have names that say the wrong thing: the remembered navigation object is called an API client, the value read for the link handler is called an activity-result holder, and a plain "false" has a name about device quality. There are also unused locals and needless casts. The code should state its intent clearly, and its behaviour must stay exactly the same.

Right now `dispatchTouchEvent` compares `getActionMasked()` against 0, 5, 1, 6, 2 and 3. A comment explains only the first pair. A finger down (0 or 5) shows the UI again, restarts the 5000 ms `idleTimer` and stamps `lastInteraction`. A move (2) stamps the time and restarts the timer. Up events (1, 6) and cancel (3) only stamp the time. `onCreate` has the same style of problem. It picks the bar styler by comparing `SDK_INT` against 29, 26 and 23, and it calls `addFlags(128)`, which only makes sense because of the comment above it. I want the framework's own constants in those places: the `MotionEvent.ACTION_*` values, `Build.VERSION_CODES.Q`, `O` and `M`, and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. This needs a `WindowManager` import. With the constants in place, the comments that translate numbers can shrink or go away.

The names cause the bigger problem. The value returned by `b_2.I(new u0_2[0], composerImpl)` is called `apiClientRememberApiClient`. It is passed into the deep-link effect and into `MainContentLambda`, so it looks like the remembered navigation controller, and I'll call it `navController`. Its change flag becomes `changedNavController`, and the comment on the deep-link effect should talk about the navigation controller. The value read from the composition local `l1_2.d` is called `localActivityResult`, yet its change flag is already named `changedClipboard`. It goes into `AppLinkHandler`, so I'll call it `clipboard` and fix the comment about when the handler is rebuilt. The class names themselves, like `ApiCallLambda`, stay as they are, because renaming them would reach beyond this file.

In `onCreate`, the two `b.h0_2` instances are called `dark` and `light`. In fact they are the status-bar style and the navigation-bar style handed to the styler's `a` method, so I'll name them `statusBarStyle` and `navigationBarStyle`. `g0_2.e` is invoked on resources to decide darkness, so it becomes `detectDarkMode`. The two booleans become `statusBarDark` and `navigationBarDark`, and `styler2` becomes `barStyler`. In the constructor, `deviceUsable_AndQuality` just holds `Boolean.FALSE` for the initial loading state, so I'll inline it.

Some things must not change. The composer reads (`I()`) and writes (`d0`) of remembered slots have to keep the same order, as the existing comment warns. The dirty-bit logic with 4, 2 and 3 stays as it is, because those bits belong to the compose runtime, not to Android constants. Dropping the `(Object)` casts on `composerImpl.h(this)` is fine only if `h` has no more specific overload that `this` could now bind to. I still need to check that before removing them.

The local `layoutParams = c.a_2.a` near the compose-view lookup is never used. The only thing reading it could do is trigger class initialization of `c.a_2`. That is probably harmless here, but I want to confirm `c.a_2` has no static initializer side effects this path relies on. While I'm there, I'll rename `view2` to `existingView`, since the code checks whether it is already a `k1_2` to reuse.

This is behaviour-preserving, so tests should pin the old behaviour. Tests should cover these cases:
- ACTION_DOWN and ACTION_POINTER_DOWN make `showing` true again, reschedule the idle callback at 5000 ms and update `lastInteraction`.
- ACTION_MOVE reschedules the callback and updates the timestamp.
- Up and cancel events only update the timestamp.
- On API 29 or later `r_2` is chosen, on 26 to 28 `b.q_2`, on 23 to 25 `p_2`, and below 23 the `o_2` is cached in `b.n_2.c`.
- The window ends up with keep-screen-on set.
- The deep link equals the intent's data string, or null when there is no intent or no data.